When the location service records a track point or saves or discards a track, the map screen does not notice. The drawn active route and track-status UI stay stale until something else refreshes them. The map should update as soon as those events happen.

In MainActivity, during map setup, the code already calls cyvoDor.trackRecorder.handleTrackingStateChange with a SetUpMapAction and then locationSystem.updateTrackingState(). Nothing routes the individual recorder events back to the activity, though. A point added while tracking does not redraw the active route, and saving or discarding a track does not trigger onTrackStatusChange. I want the activity to register itself with the recorder right there, through setActiveTrackDelegate and an ActiveTrackChangeDelegate object. It should map onPointAdded to updateActiveTrackingRoute, and both onTrackSaved and onTrackDiscarded to onTrackStatusChange. Registering at setup time, next to the existing tracking-state hookup, keeps the wiring in one place and has it in place before updateTrackingState runs.

The recorder probably fires these callbacks from the location service or a background thread, so each one goes through runOnUiThread before it touches views. The delegate holds a reference to the activity. I still need to check whether the recorder keeps it after the activity is destroyed and whether it should be cleared then. A test should check three things: a new fix while tracking redraws the route, and a save or discard each refreshes the track status on the main looper.